Robolectric tests that share files through FileProvider break when they run after another test in the same process. FileProvider still points at the data folder of whichever test used it first, so later tests get URIs for the wrong directory. Each test should resolve files against its own data folder.

The abstract AppTest base class only cleans up after each test by dismissing the loading dialog through PermissionDialogHelper.dismissLoading. FileProvider, however, caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh application data folder, but the static cache survives between tests in the same classloader, so a later test resolves files against a folder that belonged to an earlier one.

I'll add a @Before method to AppTest that reaches the private static sCache field by reflection, makes it accessible, and clears the map. Doing it in the base class covers every test without each one needing to remember. There is probably no public API to reset that cache, so reflection is the practical route. If a future androidx release renames the field, this will fail loudly with a ReflectiveOperationException rather than silently, which I prefer. A test that shares a file in two consecutive test methods should get a URI for its own data folder both times.